In the shop-profile editing fragment, tapping the back button or the submit action can crash the app with a NullPointerException when the progress dialog is absent. The code sets refreshDialog to null after dismissing it. Both taps should work whether or not a dialog currently exists.

In two places, the xgjj_btn_back click handler and the later block under the "关闭Dialog" comment, the code guards the dismissal with refreshDialog.isShowing() && refreshDialog != null. Because && evaluates left to right, isShowing() runs before the null test. The back handler sets refreshDialog to null after dismissing it, and the comment in the second block says clearing the cache makes the next click build a new dialog, so null is an expected state. Whenever the reference is null, the first operand throws and the null test never helps.

The fix is to swap the operands in both conditions so the null check comes first and short-circuits. I am keeping the dismiss-and-clear behaviour as it is. Other uses of refreshDialog in the fragment probably deserve a look for the same ordering mistake. A test should tap back, or submit, while refreshDialog is null and confirm there is no crash. It should also confirm a showing dialog still gets dismissed.